Calling showInterstitialAd when no interstitial is loaded (the load hasn't finished, or the loaded ad was already shown and cleared) crashes the game. A show with nothing to show should just be logged and ignored, so scripts can request a show at any time.

Right now showInterstitialAd calls mInterstitialAd.a().setInteractionListener straight away. The doc comment only says it "expects a loaded ad", so if the holder is empty it throws a NullPointerException. The test suite treats the ad as cleared once it has been shown, so a second show call is a realistic way to end up with an empty holder. I'll check for a null mInterstitialAd.a() first, log "=====noad=====" under TAG, and return. I'll also rewrite the doc comment to say it shows the loaded ad or only logs.

I considered two other responses to an empty holder. One is to start a load. The other is to send a JavaScript error callback, as the template ad does for load errors. I'm keeping it to a log because the template's showAd is getting the same log-and-return guard. Keeping the listener-before-showAd order still matters when an ad is present. The test should load and show an interstitial, then call showInterstitialAd again and pin down that the second call doesn't throw.